The pay call reads "currency" as a number, so a game that passes a currency code such as "USD" makes the pay payload fail to parse. The currency should be taken as a text code. The example script and the unit test should send it in that form too.

In GameSDKProxy's pay handling, the code reads currency with jsonObject.getInt("currency"). The example script and GameSDKProxyTest both build payloads with "currency":1, so they only cover the numeric form. Currency is really an ISO-style code like "USD", and getInt would probably throw a JSONException on that. So I am switching the field to a String read with getString. I am not adding a numeric-to-code mapping, because callers should pass the code directly. Anything downstream that uses currency as an int still needs a look.

The example's pay payload and the PAY constant in GameSDKProxyTest both need "currency":"USD" so they exercise the string form. Note that getString would also coerce a bare number to text, so an old integer payload would not fail here. A test should pin that a payload with "USD" gets through pay without an error.

Separately, SGApplication moves MultiDex.install from onCreate to attachBaseContext. That way secondary dex classes are loadable earlier, before onCreate runs.